When the Create Runs wizard builds runs from its rows, a stored or default report strategy is re-applied to each new run through the general strategy setter. That treats a report strategy like a run strategy, so the run ends up with the wrong settings. Runs created by the wizard should get the row's report strategy applied as a report strategy, in every creation path: synthesis, netlist sources, and string-named sources.

In CreateRunsWizard, once each run is created, the row's strategy is applied again when one is present. This happens with storedStrategy in the first path, and with dtsr in the SynthNetlistSpec branch, in the branch before it, and in the String-source branch. Every one of these calls run.setStrategy. The names storedStrategy and dtsr, together with the task, point to a report strategy. Passing it to setStrategy probably overwrites or mixes up the run's implementation or synthesis strategy when only the report configuration should change. I plan to add a dedicated applyReportStrategy on the run class, which sits in another file, and call it at all four places. A check inside setStrategy on the argument's type would be the other option, but an explicit method keeps the two meanings apart at the call site.

The null checks stay as they are, so a row with no report strategy still leaves the run untouched. A test should create runs from a row that carries a report strategy in each source branch. It should confirm that the run's report settings reflect that strategy and that the run's own strategy keeps its value from creation.